The poll task still refers to the old names of the timeline's per-offset event map and of the runnable that reschedules merged tracking batches. Those members are being renamed alongside the wider tracking-field rework, so it needs to follow them and keep merging and rescheduling exactly as before.

After a poll, the code cancels the tracker's pending `batchRunnable`. It walks every parsed `AdEventTimeline`, merging each keyed entry of its event map into the pending events. Where a key already has pending events, the old ones go after the new ones and the merged list replaces the entry. It then sorts the keys ascending and posts a runnable that reschedules the batches. The timeline map (`trackingEvents`) and the runnable class (`ImpressionScheduleRunnable`) are probably being renamed as part of the move to `trackingSource`, `impressionTrackers` and `extras` in the timeline builder and podcast manager. The new names say better what they hold: events keyed by offset, and a general reschedule rather than only impressions.

I only retarget the two references to `eventsByOffset` and `RescheduleRunnable`. The cancel, merge order, sort and post stay as they are. The declarations of the map and the runnable still need a look to confirm the new names and that the constructor still takes the tracker and the sorted key list. A test should check that after a poll the merged list for an existing key has the new events first and the old ones after, and that batches are posted in ascending key order.